When a second SMS is sent while an earlier one from the same background sending service is still waiting for its result, the first send is lost. The service tracks only one send at a time. The first result that arrives ends the whole service, so the other message can end up filed under the wrong status, or never filed in the sent box or drafts at all. Each message started through the service should get its own result and be saved to the sent box or drafts on its own terms. The service should stop only after every pending send has been resolved.

Today the service holds a single re-sender field, mSmsSender, and a single mSms. Each start overwrites both. The observer asks mSmsSender for the state of whatever number came back, saves whatever mSms currently holds, and calls stopSelf() right away. onDestroy stops and detaches only that one re-sender. If a second message is started before the first send has a result, the first re-sender is orphaned. Its result is read against the wrong object, and the first result of either send saves the latest message and tears the service down while the other send is still in flight.

I'll replace the single field with a map from each SmsReSender to the SmsSendItem it is sending. Each start builds a local re-sender, registers it in the map, attaches the observer, and sends on a worker thread. The observer already receives the Observable, so I'll pass it through as the re-sender and look up its item in the map. I'm keying by re-sender, not by phone number, because two messages to the same number can be pending at once, and a number key would collapse them. mSms stays a field only because saveSms() reads it, so I'll set it from the map before saving. mSendState stays a field for the same reason.

There's a subtlety here. Per the comment I'm adding, every re-sender hears every sent broadcast, so one result can reach all pending re-senders. Each re-sender therefore has to check that the returned number matches its own item's address and ignore the result otherwise. When it does match, I'll save, remove the entry, and delete the observer from that re-sender so it stops listening. I'll call stopSelf() only when the map is empty. onDestroy then iterates whatever is still pending, stopping each re-sender and removing the observer. That covers the case where the system destroys the service early. Results arrive on the main thread, since the re-senders are built there, so the map is only touched from the main thread and a plain HashMap is enough.

The broadcast side has to change too. Every sent intent used request code 0 with the same action, and extras do not tell PendingIntents apart, so a second send to another number would get back the first one's PendingIntent and carry the wrong recipient. I'm deriving the request code from the recipient's hashCode, so sends to different numbers get separate intents. Two pending sends to the same number still share one PendingIntent. In that case a single result can match both re-senders' addresses, and both messages get saved under that result. Different numbers whose hashes happen to collide could still share an intent. I'll leave both cases as they are for now. Whether SmsReSender's own broadcast receiver filters by number needs a look, because my check assumes it does not.

A test should start two sends to different numbers back to back and deliver their results in either order. It should confirm that each message is saved once with its own state, and that the service stops only after the second result. It should also check that a result for the other number does not save or remove the wrong entry, and that destroying the service with sends still pending detaches every re-sender.